Several public methods on SdkManager have names that do not match what they do. For example, showWebPage actually unlocks an achievement, and trackCount increments one. Anyone reading the facade or calling the manager directly is misled. The method names should describe the achievement and leaderboard operations they perform, with no change in behaviour.

Today each of these SdkManager methods returns early when not initialized, then hands off to configManager. showWebPage takes a parameter called url but passes it to configManager.unlockAchievement. trackCount forwards to incrementAchievement, and trackDuration forwards to updateLeaderboard. XGOverseaSDK uses showNotice for showAchievements and sendNotice for showLeaderboard, so those two probably open the achievement and leaderboard views. The mismatch is in naming only, so I rename them rather than add aliases. Aliases would keep the misleading names alive. The new names are showAchievements, unlockAchievement, incrementAchievement, updateLeaderboard and showLeaderboard, and the url parameter becomes achievementId. The bodies and the initialized guard stay as they are.

Every caller has to move in the same step. XGOverseaSDK is the main one. Its two-argument unlockAchievement overload still names its parameter url, and its comment talks about opening a web page, so that wording needs a look against what configManager.unlockAchievement really does. Other callers of the old names need a project-wide search. A test should check that each facade method reaches the matching configManager call, and that nothing is forwarded before initialization.